The user-title screen still fetches its toolbar title and colours through the older ResUtil string and colour accessors. So do the title wear button, the season dialog, the dragon victory list, the gift message model, the card-finish overlay, the limitation view and more. We want all of these on the newer accessors, so that resource lookups go through one path across the app and the older ones can later be retired. What users see must not change: the same texts, the same white, translucent-white, yellow, brand and warning colours, and the same bold or regular tab styling.

UserTitleActivity reads its title text with ResUtil.getString. It takes the colours for the action bar title, the indicator foreground and both tabs from ResUtil.getColor. The tab rule stays as it is. On FIRST_PAGE the first tab is white and bold and the second is white_alpha50 and regular. Any other position swaps them. The nearby calls to ResUtil.getDrawable, getTintedDrawable and getFormattedString are not part of this and stay as they are. The goal is to route plain string and colour lookups through getString2 and getColor2 instead. That is probably because those variants resolve resources in a way the project now prefers. I should check what exactly differs before relying on it.

I could add a shim, or keep the old methods and forward them internally. But then call sites would not show which path they use, and any later removal would have to hunt them down again. So I am changing each call site one for one, keeping the same resource ids. That means the same pattern in TitleViewHolder.showWearState, SeasonBeginDialog, DragonVictoryAdapter, MsgReceiveGamePropSendModel, CardFinishShowDialogView, WelvoMexLimitationView and the other places that still call the old methods. The new methods must return the same types, an Int for colours and a String for text. That keeps string templates such as the countdown "close Ns" label and the " >" suffix compiling and reading the same. The lazy colour in the message model still resolves only on first use, and I should confirm getColor2 is fine to call at that point.

For tests, I want to pin down that tab colours and typefaces follow FIRST_PAGE versus any other page. showWearState should give the expected text, colour and typeface for statuses 0 and 1. The dragon weekly-rank colour should be yellow exactly for ranks 1 to 10 and the primary text colour otherwise. Each should match what the old accessors produced.